A failed protect-by-hash response can still report a file as protected. If the call is unsuccessful but the file's status reads Unchanged, isProtected returns true. A failed hash check should never count a file as backed up, because that hides files that still need uploading.

Right now isProtected reads as isSuccess && status == Protected, OR status == Unchanged. Because && binds tighter than ||, the Unchanged test sits outside the isSuccess guard. So an unsuccessful response with an Unchanged status counts as protected. The KDoc even says so. The neighbouring helper for HashNotFound gates its check on isSuccess, and I read Unchanged as meant to be the same: only meaningful when the call succeeded. The fix is to move the parentheses so that both the Protected and Unchanged tests sit inside the isSuccess conjunction. I'll also rewrite the comment to say "Protected or Unchanged, on a successful response only."

One edge case is a failed response whose files list is empty. With the guard applied first, short-circuiting means files[index] is never read, so isProtected returns false instead of throwing. A test should pin exactly that: ProtectByHashResponseModel(isSuccess = false, files = emptyList()).isProtected() is false. Callers that relied on a failed response counting as protected probably need a look.